CibnUserPreorderRequest and many sibling SDK classes import com.alibaba.fastjsons.JSONS, which is not the fastjson library's real package or class. Serialization calls fail to resolve against the actual dependency. The SDK should use fastjson's real JSON entry point so these classes compile and build request bodies.

Right now getUserPreorderRequest serializes its UserPreorderPramts through JSONS.toJSONString, imported from com.alibaba.fastjsons. fastjson's actual package is com.alibaba.fastjson, and its static facade class is JSON, so this reference probably doesn't resolve against the real library. The same wrong import and call pattern appears across the other request classes, DeviceAuthMethod, CibnBase and AmsClient, where parseArray is used too. I could add a small JSONS shim that forwards to fastjson. That would only preserve a misleading name. Pointing every call site at com.alibaba.fastjson.JSON directly is cleaner.

Beyond this file, every user of the bogus import has to switch to JSON, and I still need to check the files I haven't touched. I also need to confirm the build actually declares the fastjson dependency. Behavior should stay the same: toJSONString still receives pramts, and the result is still logged and sent. A test should serialize a UserPreorderPramts and check the JSON field names.